The progress and alert dialogs in DeleteActivityTask, and in the related reply and post-menu code, pass a bare `3` as their theme. Nobody reading the code can tell which look that gives. Each dialog should name its theme explicitly so the intended light Holo style is clear and easy to keep consistent.

In onPreExecute, DeleteActivityTask builds its ProgressDialog with `new ProgressDialog(parent.activity, 3)`. On the "404" result it builds an AlertDialog.Builder with that same literal. The number is one of AlertDialog's legacy theme constants, not a theme resource ID, and the platform constant for 3 is AlertDialog.THEME_HOLO_LIGHT. Replacing the literal with that constant keeps the exact value the constructors receive today, so behaviour does not change. The light Holo dialogs look as they did, and a reader no longer has to know that 3 means Holo light.

I am using the existing platform constant, not a new constant of our own. It is already deprecated-but-available on AlertDialog, so no extra definition is needed. The same literal appears in ReplyPostTask's progress, failure and success dialogs and in PostMenuListener's delete confirmation, so those get the identical substitution. Other call sites probably use 3 as well and still need a search. Since the value is identical, there is no new behaviour to test. A quick manual check that the dialogs still render in the light theme is enough.